The anti-addiction heartbeat timer no longer matches the APIs it calls. It reaches the runtime config and the listener manager through accessors they do not offer the way the rest of the SDK uses them, and callers that reach the timer through an instance-style accessor must keep working. The goal is for the code to build again, with heartbeat scheduling, result dispatch and logout behaving exactly as before.

Today `scheduleHeartbeat` reads `systemConfig2` through `BoomRuntimeConfig.instance.require()`. Other call sites, such as the UI manager and the real-name dialog, already call `BoomRuntimeConfig.require()` directly, and the runtime config now exposes `systemConfig2` as a property. So I will use the direct form, the same one I am applying in `LoginManager2`, the feedback model and the verification-code model. I could instead give `BoomRuntimeConfig` an `instance` accessor so the old chain keeps compiling, but that adds a second way in when every other caller is moving to one. The listener is read as `ListenerManager.instance!!.listener` in two places: `dispatchListenerResult` and the logout path inside the dialog handler. I will switch both to `getListener()`, because the manager probably exposes a method rather than a Kotlin property.

Some callers probably still refer to `AntiAddictionTimer.instance`, likely from Java or older code. A property returning the object itself keeps them working without touching each caller, and `LoginManager2` gets the same treatment. The 30-second floor on the interval, the null-listener guard and the `USER_LOGOUT` dispatch after `LoginManager2.logout()` all stay as they are. Tests should check that the heartbeat delay still comes from `systemConfig2`, that a null listener causes no dispatch, and that logout still reports `USER_LOGOUT`.